The animated frame backend is hard to read because its field and parameter names don't match what they hold. The field called `bitmapPool` is really the animated-drawable utility helper. `frameOffsets` holds per-frame durations, `frameDelays` holds frame start timestamps, and `bitmapGeneration` is the total animation length. The constructor comment refers to methods by single letters that mean nothing to a reader. Please make the names and comments describe what each value is, so the timing logic can be followed and maintained. Behaviour must stay exactly the same.

Today the constructor takes an `AnimatedDrawableUtil` and stores it in a field named `bitmapPool`. It reads the image's frame durations into `frameOffsets` and normalises them in place with `fixFrameDurations`. It then stores the sum in `bitmapGeneration` and the cumulative start times in `frameDelays`. The accessors read these fields directly. `getDurationMsForFrame` indexes `frameOffsets`, `getTimestampMsForFrame` indexes `frameDelays`, `getDurationMs` returns `bitmapGeneration`, and `getFrameForTimestampMs` and `getMemoryUsage` call through `bitmapPool`. The code is correct, but almost every name points at the wrong concept. A reader who sees `bitmapPool.getSizeOfBitmap` would assume a pool, and `frameDelays` read as timestamps looks like a bug even though it isn't one.

The problem is purely naming. I want each identifier to say what it holds. The helper becomes `animatedDrawableUtil`, the durations array `frameDurations`, the cumulative array `frameTimestamps`, and the sum `totalDurationMs`. The constructor parameter gets the same new name as the field, so the assignment and the `forBounds` path that builds a new backend read consistently. Since the field is final and private, only this file refers to it.

The comments need the same treatment. The ordering comment in the constructor refers to `.a`, `c`, `b` and `e()`, and what those letters stand for is unclear. From the calls that follow, they correspond to `fixFrameDurations`, `getTotalDurationFromFrameDurations`, `getFrameTimeStampsFromDurations` and `getDurationMsForFrame`. The point of the comment is real and worth keeping. `fixFrameDurations` mutates the array that the other two then read. That same array is what `getDurationMsForFrame` later returns entries from, so the call order must not change. I'll rewrite the comment with the real method names. The frame-info comment mentions `c()`. Since it describes indexing the captured `frameInfos` array, it probably means `getFrameInfo`, and I'll name that.

I considered going further, for example copying the durations before fixing them or computing timestamps lazily. Either would change when and what gets mutated, and that goes beyond the goal. Keeping the existing sequence of statements and only renaming means the behaviour can't drift. That includes the shared mutable array and the eager computation. The bounds-clamping comment is already descriptive, so it stays.

There are few edge cases because no expressions change. Renaming a Java constructor parameter doesn't affect callers, since they pass arguments by position. The fields are private, so nothing outside the class depends on their names, though I'll still check that nothing reaches them through reflection. `getMemoryUsage` keeps its `synchronized` modifier and its null check on `reusableBitmap`. It only swaps which name it calls `getSizeOfBitmap` through.

Tests should confirm the rename is behaviour-neutral. For an image with known frame durations, `getDurationMsForFrame` should return the values after `fixFrameDurations`. `getDurationMs` should equal their total, and `getTimestampMsForFrame` should give the cumulative start times. `getFrameForTimestampMs` should map a timestamp inside a frame's window to that frame. It is also worth checking that `getMemoryUsage` includes the bitmap size only once a reusable bitmap exists. Existing tests for this backend, if any, should pass unchanged.